The product finder shows search results but ignores the facets the search returns, such as brand. Shoppers cannot narrow a long result list by those facets, even though the search already tells the app which ones exist. Add filtering to the finder. When the results have facets, offer a filter control. It opens the list of facets, and a facet opens its values. The shopper picks or unpicks values, then applies them, and the search narrows to match. With no facets, the control should stay hidden. Related tags and the scanner should keep working as they do.

Right now `FinderActivity` hosts `ProductsFragment` over the parent's cart. It can open the scanner in finder mode, and it implements `FinderView` mostly with no-ops. `showFacets` throws the facets away, and `showFragment` does nothing either. The presenter hands over the search's facets, and the screen has no way to show them or act on them. That gap is the whole problem. The data arrives and the activity drops it.

The parts for filtering probably already exist elsewhere. There are the adapters `FilterAdapter` for a facet list and `FinderCategoryAdapter` for a facet's values. `FinderPresenter` probably keeps the selection: `selectedFacet`, `markSelectedValues`, `addFacetValue`/`removeFacetValue` and `selectedFacets`. So I don't need a new selection model. The activity only has to keep the last facets, render them, and route the clicks. The presenter stays the one place that knows what is selected until the shopper applies it.

The empty `showFragment` hook suggests a different route: push a filter fragment and let the presenter drive it. I'd rather put an inline panel in the finder's own layout. It needs a filter button, a panel holding a facet list and a values list, and an apply button, all reached through `FinderBinding`. That keeps the search fragment underneath untouched. It also avoids back-stack handling for a transient panel. Since the hook would go unused, I expect to drop `showFragment` from `FinderView` and give it `setFilterButtonText`, so the presenter can label the button, probably with the selection count. Both `FinderView` and the presenter need checking to match.

The behaviour works like this. `showFacets` stores the list and shows the button only when the list is non-empty, so a search without facets shows no dead control. Tapping the button shows the panel with the facet list and hides the values list. A selection change re-renders the facet list so its state stays current, and that also closes any open values list. Tapping a facet sets it as `selectedFacet` and marks the values already chosen, so reopening a facet keeps earlier picks. It then shows the values, whose toggles go straight to the presenter. Apply hides the panel and passes `selectedFacets` to the products fragment through a new `applyFacetFilters`, which `ProductsFragment` has to gain. `showFacetList` and `showFacetValues` return early when `finderPresenter` is null, because it is a nullable injected field.

Beyond this file, the layout needs the ids `filter_button`, `filter_panel`, `filter_list`, `filter_values` and `apply_filters`. The panel should probably start hidden, because the code only makes it visible on a click. `ProductsFragment` needs the apply entry point that re-runs the search with the filters. The class doc should say how the facets filter the results.

The instrumented finder test should stop answering the search with empty facets. It should answer with one facet, for example brand with a single value whose filter is `brand:Pelsa`. It should tap the filter button, open the facet, check its value and apply. Then it should assert that a new search request carries that filter, alongside the existing check that a tag narrows the search. To lay out the facet and value lists the way the result list is laid out, I'll generalise the list helper to take any `RecyclerView` and a minimum row count. The existing scanner test should keep passing unchanged.